After part of a sale is refunded, the receipt detail reached from receipt search still shows the sale's original total. Refunding one croissant from a sale of a latte and two croissants should leave the detail showing 24.00. Today it shows the sale's full 48.00, both in the label-and-value text and in the price field at the top. Staff rely on that screen to see what a customer actually paid, so a partly refunded sale must show its corrected total everywhere on the detail. The refund test suite needs a test that guards this.

The existing refund test in RefundTest walks the whole refund flow inline. It opens the receipt with Shop.receipt, presses edit_receipt_refund, and waits for the reason dialog. It picks the second reason, enters passcode 3333 and confirms. Then it waits for the order screen to start and finds the "Americano" row by climbing parents until it reaches an AdapterView. It presses that row's enabled refund button, then refund_btn, and ends on the payment screen. A second test needs this same flow for a different item, so copying it would duplicate about fifteen lines.

I'm pulling the flow into a private static helper, refund(receiptNo, menu), that returns the payment Activity. The existing test then calls refund(receiptNo, "Americano") and keeps its assertions on the refund amount and the printed refund number. The row lookup by parent climbing repeats what Shop.tapItem already does. I'm splitting tapItem so a new Shop.item(screen, text) returns the row or tile, scrolled to, and tapItem calls it before performItemClick. The helper can then press the refund button inside that row. This is better than keeping the inline while loop, because Shop.item also scrolls the adapter to find rows not yet laid out. A croissant line on a longer order may need that. The two now-unused imports, View and AdapterView, go. TextView comes in for the new assertion.

The new test is aPartlyRefundedSaleShowsItsCorrectedTotal. It logs in and sells "Latte", "Croissan", "Croissan", which presumably matches by partial text. It waits for one upload and reads the receipt number from check_hist. It refunds "Croissant", presses the payment button, and waits until the uploaded sale has a "refunds" entry. After that the next started activity should be the receipt detail again. That is what TestEnv.next() picks up, though I should check that the app really returns there after a refund payment.

Two things must hold on that screen. The texts must contain the detail_receipt_label_total label followed by "24.00". The value_receipt_detail_price TextView must read "￥ 24.00". I'm checking both because the detail shows the total in two places, and fixing only one would leave the other stale. The comment states the expected numbers: 24.00 from the refund receipt, not the sale's 48.00. The label text can appear only after the detail finishes loading, so I wait up to 10000 ms for the label before asserting on the amount. That way a slow load is not misread as a wrong total.

The product fix itself lives elsewhere. The detail screen probably reads the original sale's amount rather than the refund receipt's amount when a refund exists. I still need to look at how the detail picks its check and whether search hands it the sale or its latest refund. A sale with no refund must keep showing its own total. A fully refunded sale is an edge case I should check separately, rather than assume the same rule gives something sensible.

The first test's behaviour should stay the same apart from the helper. It still sets Shop.printer(false, false) before refunding and asserts the refund amount of 36.00. The new test does not touch the printer, because only the displayed total matters here. Under the tapItem split, other tests that tap list items should keep working, since tapItem still ends with the same performItemClick on the same position and id.